The custom schedule screen has a composable for my own attendance requests but nothing for my team's. A manager opening the team attendance tab gets no list of the team's requests. We need that tab to list the team's attendance requests, loading more as the user scrolls to the end. When the list offers a coworker filter, it should show that filter and only the chosen coworker's requests. Tapping a request should open its details, and the list should refresh afterwards. Loading, failure and empty states should look like those on the personal attendance list.

This file already has the personal attendance pieces: a shimmer placeholder, ShimmerMyAttendanceItem, plus rows and a details dialog driven by MyAttendanceViewModel. CustomScheduleActivity needs a team counterpart to put in its team tab. There is a MyTeamAttendanceViewModel exposing a MyTeamAttendanceListState flow with Process, Failed, Empty, ShowList and RefreshList. ShowList carries the list, a showCoworkerFilter flag and isRemoveFooter. I want a MyTeamAttendance(activity, padding, selectedTab) composable that renders those states.

Rather than build a second row type, I reuse AttendanceRow, the shimmer and AttendanceDetailsDialog so both tabs look the same. The dialog gets the item id and an "isTeam" flag of 1 so it knows to load team data. Its callback re-fetches with the refresh flag true, so an approval or rejection shows up in the list. I keep the list body in a private TeamAttendanceList. ShowList and RefreshList both draw the same UI and differ only in whether more pages may follow. For RefreshList I pass hasMore as false. For ShowList I pass the inverse of isRemoveFooter.

The fetch runs in a LaunchedEffect keyed on selectedTab, so switching back to the tab reloads. Every call passes Cache.selectedCoworker, falling back to an empty CoWorker() when nothing is picked. I am assuming the view model treats an empty coworker as meaning the whole team; that is worth checking there. The filter UI is the existing ShowUserFilter(activity), shown above the LazyColumn only when showCoworkerFilter is set. I probably need to confirm that ShowUserFilter writes back to Cache.selectedCoworker and somehow triggers a reload, because this composable does not observe the cache.

Pagination is triggered when the last item in itemsIndexed is composed and hasMore is true. It calls getList with isPagination = true inside a LaunchedEffect keyed on list.size. That key makes it fire once per page instead of on every recomposition, and fire again once the next page grows the list. One edge case: if a page comes back empty but the footer is not removed, the size does not change and loading stops. That seems acceptable, because isRemoveFooter should cover it. The page size of 20 lives in the view model. The only other changes needed are the imports for Cache, CoWorker and the team view model and state types, plus wiring the composable into the activity's tab.

A test should check each state. Process should show the shimmer, Empty the no-data string, and Failed its message. ShowList with isRemoveFooter false should request page two exactly once when the last row appears. RefreshList should never paginate. The coworker filter should appear only when the flag is set. Tapping a row should open the dialog with isTeam set to 1.